In the folder page, the method that the move button and book taps call is named as if it puts the page into edit mode. All it does is take focus (and the keyboard) off the title field. The misleading name and the class comments invite wrong assumptions. Names and comments should say what actually happens.

Today BatchMoveListener.onClick logs the statistics event, calls page.enterEditMode(), and then moves the selected books using the anchor view's context cast to Activity. enterEditMode in FolderPage only calls titleInput.clearFocus(), and its own doc comment says as much. So the name is the problem, not the behaviour. A reader of this listener, or of FolderBookListener's tap path, would think a tap or move switches edit mode on. Edit mode is really tracked by bookshelfManager.isEditMode(). I'm renaming the method to clearTitleFocus rather than making it also enter edit mode, because changing behaviour here could alter the selection and tap handling.

The class comment here has to change too, and so do the callers in FolderBookListener and their comments. While I'm at it, I'm clarifying related names there: refreshBookState becomes showBookMenu, the title editor listener gets a title-specific name, the delayed runnable becomes DelayedOpenRunnable, and `i` becomes `position`. Nothing should change in behaviour. A test should confirm that the move still clears the title focus before moving and still requires an Activity context.